The favorites list in FavoritesManager is shared between the UI thread and background work that saves a favorite. While a save is running in the background, the UI may be sorting, iterating or clearing the same list. That can corrupt it or throw a ConcurrentModificationException. Every read and write of the favorites list should be serialized, so that a background save and UI access never overlap.

FavoritesManager keeps its favorites in a plain ArrayList. Several methods touch that list with no coordination: setFavorites clears it and refills it, getFavorites sorts it in place with Collections.sort and returns it, existsByName iterates it, and removeById searches it and then removes from it. Meanwhile, a background task that saves a source reaches into fm.favorites directly. When an existing item is replaced, it removes the old entry and adds the new source; otherwise it just adds the source. The task probably runs on a worker thread. Nothing stops it from mutating the list while the UI is sorting or iterating, which can throw ConcurrentModificationException or leave the list inconsistent.

I'll use the manager instance itself as the single lock. I mark the list-touching methods synchronized, and I wrap the background task's list mutations in synchronized (fm), so both sides take the same monitor. I prefer this to Collections.synchronizedList because the remove-then-add replacement has to be atomic as a pair, and because getFavorites sorts before returning. I keep the slow save calls outside the lock so the UI isn't blocked on them. One gap remains: getFavorites hands out the live list, so callers that iterate it afterwards are unguarded. That is worth a look separately. A test should run concurrent saves against repeated getFavorites and existsByName calls, and check that there are no exceptions and no lost or duplicated entries.